The image size that SWFAnalyzer tracks and SWFShrink displays is named as if it were the uncompressed size. The value is probably the size of the image data as stored in the SWF, which for lossless images is already compressed. The name misleads anyone reading the size readout, the log lines or the under-1024-byte skip rule in next() and prev(). The doc comment for that threshold also sits on the version string instead of the size constant. I want names and comments that say what the value is, some cast noise cleaned up, and no change in behaviour.

Today SWFAnalyzer keeps a field called uncompressedSize next to compressedSize. SWFShrink uses it in four places. It is the first figure in the "Size : xK / yK" label, it appears in the log line from the evaluation path, and next() and prev() skip any image where it is below _MINSIZE, logging "Too small no interest !". For FSDefineImage and FSDefineImage2, getCurrent() reads the bytes through getCompressedData(). So the size that comes with an image is probably the byte count as stored in the file, not a decoded pixel count. I still need to check where the field is assigned before I'm sure. If that holds, the name tells readers the wrong thing. It also makes the skip rule look like a test on the decoded size.

I'll rename the field to storedSize and leave every use alone. The label, the log text, the division by 1024 that rounds down to whole kilobytes, and the _MINSIZE comparison all stay as they are. I could go the other way and change the value to a real uncompressed size, such as width times height times bytes per pixel. That would change which images next() and prev() skip and what users see in the size label, and nobody is asking for that. Renaming fixes the misleading name without touching behaviour. Other files change with this too, so I'll search the whole project for uncompressedSize and make sure every use, including the assignment, moves to the new name. The displayed text still says just "Size", so it needs no change.

The javadoc that explains the skip rule is attached to _VERSION, which has nothing to do with it. I'll move it onto _MINSIZE and change its wording from "uncompressed size" to "stored size", so the comment matches the renamed field. The 1024 value stays.

While I'm in these methods I'll drop the redundant casts. That covers setImage((Image)null) in next() and prev(), and in SWFAnalyzer the (int)80 quality, the (int) on getWidth and getHeight, and (byte[])null. I'll also rename the local aO to aObject. One case needs care. Removing the cast on setImage(null) is only safe if SWFShrink has a single reference-typed setImage overload. If there is also, say, a BufferedImage variant, a bare null would pick the most specific overload or fail to compile. I need to check the overloads before I drop that cast. The (int) casts are only no-ops if getWidth and getHeight already return int, which I should confirm too.

A test should pin down that nothing visible changes. An image whose stored size is 1023 bytes is still skipped with the "Too small" log line, and one at exactly 1024 is not. A 1536-byte image still shows as 1K. Both directions, next() and prev(), apply the same filter. The compression rate and compressed-size figures stay unaffected. The clean build after the rename also catches any missed use.